In the profile screen's list of children, rows are recycled and can show stale state from another child. When a child has no section info, the school label from a previously bound child can stay visible. Tapping a row that shows no arrow can also open the details of a different child. Each row should show only its own data and respond to taps only when its arrow is shown.

In ProfileChildAdapter's bind logic, the school visibility is set only inside the branch where the child has section data. When that data is null, the run block hides only the section view. A recycled holder that last showed a school therefore keeps it visible. The click handling has the same cause. itemView.setOnClickListener { onChildClick(child) } is set only when the referent layout is shown and management allows referents to see other guardians. Neither the non-management branch nor the non-referent branch resets it. A recycled holder keeps the previous child's lambda, so a row without the arrow still triggers onChildClick with the wrong child.

The fix is to reset every view property in every branch. I'll hide school alongside section in the null case, and set the item's click listener to null in both branches that hide the arrow. I considered clearing everything once at the top of bind, but explicit resets per branch match how visibility is already handled here. The existing comment needs rewording, because it states that the listener is never cleared. A test should bind a holder to a clickable child with a school, then rebind it to a child without section data or referent rights. It should assert that school is GONE and that the item has no click listener.